In DeliveryHouseActivity and HouseActivity, the field that remembers which building is chosen in the building/apartment popup is named `apartmentPosition`. It actually holds an index into `mBuildingDatas`. It sets the building highlight and decides which building's id and name are saved when an apartment is picked. The name invites confusion with the position in the apartment list, and that makes the popup code easy to misread or break. Please give it a name that says it is the chosen building's index, in both activities, and bring the nearby comments into line. Behaviour must stay exactly the same.

Both activities keep an int field starting at 0 that the building list click listener overwrites with the clicked position. The popup uses it in three places. It passes it to `mBuildingListAdapter.setThisPosition` to restore the highlight. It uses it to fetch `mBuildingDatas.get(...).getApartment()` when the apartment list is first built. The apartment click handler uses it to read `getPkBuilding()` and `getBuildingName()` for the "building" and "building_name" preferences. Nothing in these paths sets it from an apartment position. The apartment handler's own `position` argument is never stored in it. So every use is a building index, and `apartmentPosition` is simply a misleading name.

The fix is a pure rename to `buildingPosition`, applied to every reference in both activities. I also considered adding a separate field for the apartment index so the old name would mean something. But nothing reads an apartment index: the apartment click stores the string `t`/`s`, not a position. An unused field would only add noise. I am also keeping the two activities in step, because they follow the same pattern. Renaming only one would leave them inconsistent.

The comments need the same care. In DeliveryHouseActivity, a comment above the `initApartmentList` call says the value must stay below `mBuildingDatas.size()`. In HouseActivity, a comment in the building click handler explains that the remembered value restores the highlight when the popup reopens. Both refer to the field by name, so they have to change with it or they will point at a name that no longer exists. The bound itself is unchanged by a rename: if the building list shrinks between openings, the stored index could still run past the end. I am not changing that here. It is worth a separate look at where `mBuildingDatas` is refreshed.

Since behaviour must not change, the check is that both activities still compile with no stale references. A test should show that opening the popup highlights index 0 at first. After picking another building and reopening, the same building should be highlighted with its apartments listed. Picking an apartment should store that building's pk and name and set the label to name + "/" + apartment.